The "check again" step, which re-verifies the tune against a kept verification, no longer fits the shared types it reads from. The kept-verification record, the settings comparison result, the MSQ comparison report and the export comparison now expose their data under different member names, so this step does not build. It needs to read the same information through the current members and behave exactly as before: the same report text, counts, thresholds and failure messages. Users rely on this check to confirm their tune still decodes and round-trips correctly.

Today the check loads the kept verification and writes a header line with its date, ECU signature, app version and release. It adds a problem if the ECU's current release differs from the kept one. It then compares the current settings against the kept record and gets back buckets: unchanged, changed since, read differently, definition changed and gone, plus a table count. It prints a counts line and then the detail lines. It needs at least 200 unchanged settings including one table. It also reads the kept MSQ file, compares it through `TuneUtils.buildComparisonReport`, caps detail lines at 40, and checks the checked, mismatch and table counts. Finally it round-trips a generated MSQ and looks at the export comparison.

Most of those reads go through members the shared types no longer seem to offer. As far as I can tell, the kept verification now carries the signature as `title`, the app version as `note`, the release as `subtitle`, the MSQ path as `file` and the record as `json`. On the comparison callback, the unchanged set is `pending`, changed-since is `names`, definition-changed is `values`, read-differently is `cells`, gone is `target`, and the table count is `sampleSize`. On `RetryingSink`, the messages are `downstream`, the checked count is `attempts`, the table count is `offset`, and the mismatch count comes from `getRemaining()`. `BaselineTable` reports through `appendSelfTestReport` and tells consistency through `hasNoMismatches`. The other callers shown do not use these member names, so I still want to confirm each mapping against the class bodies before relying on it.

I am mapping each access one for one rather than adding accessor shims with the old names on those types. The types are shared, and their other users already use the new names. Keeping two names for one field would let them drift. The generic names carry no meaning at the call site, but the local variables and the report strings here still say what each value is. That is enough context for a reader.

The main risk is swapping two buckets. The counts line formats its arguments in a fixed order: unchanged, tables, changed since, read differently, definition changed, gone. So `cells` must stay in the read-differently slot and `values` in the definition-changed slot. The summary string on a pass also reads `pending` and `names` again. Those must match what the counts line used.

For `getRemaining()`, I need to check that it is a plain count of mismatches with no side effects. It is called several times per report. If it decremented anything or depended on call order, the mismatch figures would disagree with each other. The thresholds stay exactly as they are: fewer than 200, or fewer than 1 table, fails. The export comparison runs only when the mismatch count is 0 and `attempts` is above 0. The app's-fault message is inserted at index 0. The kept record becomes the payload only on a pass.

A test should use a fixed kept verification and tune to pin down the full report text: the header fields, the counts line order, the 40-line caps, and the "vs the kept MSQ" line. It should also cover the failure messages. These include a release mismatch, fewer than 200 unchanged settings, a nonzero MSQ mismatch, and a generated MSQ that does not read back the same, with that message first and setting the summary. Last, it should check that the payload is set only when the check passes.